The interstitial ad code is harder to read than it should be. A helper called isAppInForeground actually returns true when the app is in the background, and the caller negates it with a comment warning about the mismatch. The network check also asks for connection types by bare numbers 0 and 1. Both make the code easy to misread and risky to edit. The code should say what it means: the background check should carry a name that matches its result, and the network check should name the mobile and Wi-Fi connections it inspects. Behaviour must not change.

Right now the ad-showing path shows a loaded interstitialAd only when !isAppInForeground(context) is true. The method's own comment says it returns true when none of the app's packages is in the foreground. It starts from a local isAppInBackground set to true and, from API 21, checks the process list. So the name says the opposite of what the method returns. The caller's three-line comment exists only to explain that inversion. The cause is naming, not logic: the method is right and the name is wrong. In the same file, isNetworkConnected calls conMgr.getNetworkInfo(0) and getNetworkInfo(1), and its doc comment has to explain that 0 and 1 mean mobile and Wi-Fi.

I'll rename the method to isAppInBackground and leave its body alone. The call site becomes !isAppInBackground(context), which reads correctly, and I can cut the comment down to its real point: the ad shows only while one of the app's packages is in the foreground. The other option would be to invert the method's result and keep the foreground name. That would mean touching the process-list logic and flipping the caller too. Renaming keeps the boolean exactly as it is and is the smaller risk. For the network check I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These are the named constants for the same types, so the null handling and the UNKNOWN fallback stay as they are, and the doc comment no longer needs to mention numbers. I'm making the same kind of readability fix elsewhere, such as renaming the deficon parameter of PreferenceHelper.getPreference to defaultValue.

The method is public, so I still need to search the project for other callers of isAppInForeground and update them. Any that relied on the old name would otherwise fail to compile. A test should pin down that the ad still shows when the app is in the foreground. It should also check that when the app is in the background the ad is not shown and the callback path runs instead.